The user-info dialog works, but its locals are hard to follow. The dip-based gap between the two sex radio buttons is held in a bare `h`. The measured height of the camera/gallery column is called `mHeaderViewHeight`, which reads like a field and names the wrong thing. The current user in `initData` is `userinfo`, which is easy to mix up with the `userInfo` being saved. The save path also keeps a throwaway `flag` boolean and a one-use `Global` local. I want clear, purpose-revealing names and less clutter in this dialog, with no change in behavior, so the next person can read it without guessing.

In `initView`, the dialog computes `DisplayUtil.dip2px(context, 20)` into a local named `h`. It uses it in one place, as `lp.leftMargin` on the "woman" radio button, so that button sits 20dp away from the "man" button. The name suggests a height, but the value is really the horizontal gap between the radios. I'll call it `radioGap`, because that is all it does.

The global layout listener on `selectHeadLinearLayout` reads the column's height into `mHeaderViewHeight`. It then removes itself and sizes `headImageViewParent` as a square of that side. The `m` prefix is the field convention, yet this is a local inside an anonymous class. "HeaderView" also doesn't match anything here: the measured view is the camera/gallery column. `columnHeight` says what is measured, and the comment above it already explains the square. The self-removal ordering stays as it is. The new layout params trigger another layout pass, and the listener must already be gone when that pass runs.

In `initData`, the local `userinfo` holds `Global.getInstance().getUserInfo()`. The save path works with a different `userInfo` object, the one being submitted. The two names differ only in one letter's case, which invites mistakes. Renaming the local to `currentUser` makes the distinction obvious.

The null check stays, and so does the order inside it:
- store `defaultImagePath`
- call `onDelete()`
- set the name
- check the radio
- assign `sex` by hand, because the change listener isn't attached yet

That manual assignment is the subtle edge here, and I'm keeping it exactly as is.

In the background save, `boolean flag = sensitiveWordUtil.isContentKeyWords(userInfo.getNickName())` feeds only the following `if`. Inlining the call into the condition removes a meaningless name without changing when the check runs or what happens on a hit: a toast on the UI thread and no request. Similarly, on a successful response the code pulls `Global.getInstance()` into a local just to call `setUserInfo`. I'll call it directly. The order stays the same: set the user, dismiss the dialog, then invoke `savaOkCallBack.onCall()`. The comment about replacing the global user only on success still holds. I'm deliberately leaving identifiers like `savaOkCallBack` and the "sava_userinfo_failed" key alone. Renaming a callback field or a string-properties key could break references elsewhere, and this pass is about locals only.

Nothing outside this class should need to change for these renames, since they are all method-local. The same cleanup is happening in sibling views: numeric LayoutParams become named constants, and `sexparams`/`numParams` become `nameParams`/`sexParams`. I'm keeping this file's edits to the same purely cosmetic scope.

There's no new logic to test, so the goal of any check is to show that nothing moved. A UI test could open the dialog with a stored user. It should confirm that the nickname and sex radio are prefilled and that `sex` matches without touching the group. It should also check that the woman radio's left margin equals dip2px of 20 and that the avatar frame ends up square at the column's height. A save with a sensitive nickname should produce the warning toast and leave `Global`'s user unchanged. A successful save should replace it, dismiss, and fire the callback once.